When contracting starts without a prior status query, the request goes out with an empty phone number, so the service can't tie it to the user. The signature step also breaks when reading the server's reply. Both should just work in this flow.

In the method that sets the card number and profile, the parameters are built from contratacion.getNumCelular(), wrapped in nonNull. When the flow begins without a status query, nothing ever sets the phone, so "numeroTelefono" is sent as an empty value. I fill it in only when it is null, using Session.getInstance(SuiteAppContratacion.appContext).getUsername(), because in this flow the session user is the phone being enrolled. I keep any value a status query already put there and don't overwrite it. I still need to confirm that the session username really is the phone number and is set at this point.

In the OP_FIRMA branch the code casts response.getResponse() to FirmaData and reads its response string. The reply for this operation probably isn't parsed into that type, so I read response.getResponsePlain() and keep the existing contains("200") check and the null check. The request setup for this operation probably has to ask for a plain reply too. Tests should cover a null phone being taken from the session, an existing phone being left as is, and a plain "200" reply going on to the OTP or token step.